Each tool decides on its own which apps count as "the user's apps, not this one": the battery list, installed-app scan, notification app picker, running-app list, game app editor and virus scan. Keeping that rule in one place matters so every tool includes and skips the same apps, and a later change applies everywhere at once.

In the battery use case I go through the foreground usage map. I skip our own package by its name before calling getApplicationInfo, skip entries with zero or negative usage, and then skip anything with FLAG_SYSTEM set. The same two tests, the system flag and the match against our package name, are also copied inline into InstalledAppScanUseCase, NotificationAppsActivity, RunningAppUseCase, EditAppsUseCase and VirusScanActivity. The wording differs from place to place, which invites drift.

I'll put one static isOtherUserApp(Context, ApplicationInfo) on AppUtils, since that class already has the first-run set-up, and have every caller use it. A shared predicate taking ApplicationInfo fits better than a per-caller filter because every site already has that object in hand.

In the battery loop this means our own package is now looked up through getApplicationInfo before the helper rejects it. That costs one extra lookup but gives the same result. The usage check stays in the loop. VirusScanActivity no longer needs the ApplicationInfo import.

A test should check three cases: a system app is excluded, our own package is excluded, and an ordinary third-party app is included.